Listener classes that live outside the editor features, such as the typeface consumer for the text tool, cannot call the handler methods they wrap because those methods are private. They go through static bridge helpers like `TextFeature.applyTypefaceChoice` instead. Let these callbacks call their handlers directly, so the call path is easy to read and trace.

In `TextFeature`, `onTypefaceChosen`, `updatePictureParam`, `showTextTipsGuide` and `consumeTouch` are private. `TextTypefaceConsumer` lives in another class, so it reaches the typeface handler through the static `applyTypefaceChoice(feature, typeface, ...)` bridge rather than calling `feature.onTypefaceChosen`. The same pattern holds in the other features. `AdjustFeature`, `FotorFeaturesContainer` and `CreateNewRecipeActivity` keep their handlers private. So do the Kotlin classes `CloneFeature`, `BgRemoveFeature`, `SkinPainter` and `AiFeatureResult`. I'm dropping `private` from these handlers. The Java ones become package-private rather than public, which keeps them inside the package. The Kotlin ones become public by default. Either way, consumers can call them by name.

Behaviour must not shift. `onTypefaceChosen` still selects a typeface only when `clicked` is true and `typefaceController` is non-null. The `(Boolean)` cast in the consumer is unchanged. Any callers of `applyTypefaceChoice` elsewhere still need a look before the bridge can probably go. A test should check that accepting `true` calls `selectTypeface` with the given info, that `false` does nothing, and that `consumeTouch` still returns true.